On the submit-assignment screen, students can't attach a photo from their device. The screen has an "add files" button, but there's no working flow behind it that lets someone pick a picture and see it join their submission. Tapping it should open an attachments sheet. From there the student opens the device's image picker and sees the chosen picture listed in the sheet. After confirming, the picture should appear in the submission's list of files. Without this, an assignment that needs a photo of the work can't be handed in from the app.

The workers test already drives an assignment from the classes menu into the submit screen and checks chat messaging, but nothing covers attachments. The submit fragment is getting a listener on its add_files_button that opens the new attachments sheet. That sheet starts an ACTION_GET_CONTENT intent for images and hands its picked files back to the caller when confirmed. Links go back at once, and the file button stays hidden for now, so the photo path is the one to pin down end to end.

I want one test that goes through the real wiring. It opens the assignment, taps the action button and waits until the submit button reads "Submit". Then it taps add_files_button and finds the AttachmentsBottomSheetDialog on screen. Tapping addImageButton should leave a started-for-result activity whose action is ACTION_GET_CONTENT. Robolectric's shadowOf(activity) exposes that intent. Its receiveResult lets me feed back RESULT_OK with a data Uri, which should probably reach the sheet's result handling since the sheet started the picker through its fragment.

I'm using a file Uri ending in sea.jpg, on the assumption that the sheet derives the display name from the Uri. That part of the sheet still needs a look, because a content query through OpenableColumns might not resolve a file Uri under Robolectric. The test waits until the sheet's filesList shows "sea.jpg", taps confirm, and then waits for the submit fragment's recyclerView to contain it. That checks the callback really reaches the submission, not just the sheet's own view model. Duplicate picks are deduplicated by public_url in the view model. The test doesn't cover duplicates, links, or the multi-select extra, so it stays focused on the single-photo path.